The coroutine lambdas call opaque helpers such as jd.a_2.X0 and jd.a_2.Z0 for routine Kotlin runtime checks. Nothing in those names says what they do, so the code is hard to read and review. These calls should name the standard Kotlin runtime functions they perform, with behaviour unchanged.

In BuildOldBuySubscriptionsStateLambda.invokeSuspend, the first thing the code does is call jd.a_2.X0(obj). This is the usual result check that rethrows a failed continuation result. When subscriptionOffer is null, it calls jd.a_2.Z0("subscriptionOffer") and then `throw null`, which is the uninitialized-property pattern. Neither name tells a reader that. I will replace them with ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The `throw null` after the call stays, because the compiler needs it to see that the branch ends.

I am not wrapping these in local helpers. The Kotlin runtime already has the right names, and the sibling classes get the same rewrite. BuildBuySubscriptionsStateLambda also maps jd.a_2.J to Intrinsics.areEqual, and ResendSmsErrorHandler maps jd.a_2.R to checkNotNullExpressionValue. Other calls on jd.a_2, such as x0 in SubscriptionCarsLoader, probably stay as they are until someone knows what they are. A test should confirm two things. First, a failed result still throws. Second, a null subscriptionOffer still raises the uninitialized-property exception naming "subscriptionOffer" before anything is emitted.